The generated binding class for the host-detail screen, ActivityHostDetailBinding, is not wired to the standard AndroidX view binding library. Its ViewBinding interface comes from a package named binding, and it finds each child view through a helper called ResultKt, whose origin is unclear. The class should implement the standard androidx.viewbinding ViewBinding and use the library's own child-view lookup, the same as the other binding classes in the app. This lets it build against the normal dependency and work wherever a standard ViewBinding is expected. Its behaviour must not change.

Right now ActivityHostDetailBinding implements a ViewBinding imported from a package called binding. Its bind method looks up every required child through ResultKt.findChildViewById(rootView, id). I can't tell where either name comes from. The bind logic itself is sound. Inside a labelled missingId block it sets id to each R.id in turn (appbar_layout, channel_tv, and so on through toolbar). It casts the lookup result to the declared type and breaks out as soon as one lookup returns null. I want to keep that structure exactly as it is and change only where the interface and the lookup come from.

I think the need is a dependency problem rather than a logic bug. Any code that expects androidx.viewbinding.ViewBinding can't accept this class while it implements a different interface. The ResultKt helper also ties the generated bindings to an unrelated callbacks package. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById for every lookup.

I could instead keep a small shim class in the binding or callbacks package that forwards to the library. That would keep the edit tiny, but it would leave an odd indirection in every generated binding. The sibling bindings are also moving straight to ViewBindings: ActivityHomeSettingsBinding drops callbacks.ViewLookup, and ActivityHostReadAttrTimeoutSettingsBinding drops ResultKt.findView. Using the library directly keeps all of them consistent.

There is a small difference in form between this file and the others. Another ActivityHostDetailBinding assigns the result of findChildViewById with no cast, so the method is probably generic. Here I will keep the explicit casts. They are harmless, and the comment above the first lookup still holds: a view with the right ID but the wrong type throws ClassCastException. The group_host_settings_line lookup has no cast because the field is a plain View, so it fails only when the view is absent. That stays true too. The order of lookups matters, because the first missing ID is the one recorded in id when the block breaks. I will keep that order.

Beyond this class, the other generated bindings have already dropped c2.ViewBinding, callbacks.ResultKt and callbacks.ViewLookup for the androidx imports, so they need no further treatment. Once nothing references those helper packages, I should check whether any other code still uses them before removing them. The module's build configuration also needs a look to confirm it pulls in the androidx.viewbinding artifact. If it doesn't, the new imports won't resolve.

A test should inflate or build a root view with all the required IDs and check that bind returns an instance whose fields are the matching children. That instance should also be assignable to androidx.viewbinding.ViewBinding. A second case should drop one required view, for example remove_btn, and check that bind still takes its existing failure path for that ID instead of returning a half-filled object. A third case should put a view of the wrong type under an ID such as reboot_btn and confirm a ClassCastException is still thrown.